The favorites filter is recognised by a bare -1 id that is repeated across the map and folder screens. Each screen compares against it when deciding whether the favorites filter is present, whether to add or remove it, and whether to list favorite items instead of running the normal filter. Written as a loose magic number, the meaning is unclear and the copies can drift apart. The favorites filter id should have one shared, named definition in the filter model, and both screens should refer to it.

MapFragment checks for the favorites filter in several places with a literal -1. In changeFavoriteState it calls searchView.hasFilter(-1) to decide whether to drop or add the filter when the favorite state flips. In the filter-selected path and in the branch that refreshes results after data changes, filter.getId() == -1 decides between FavoritesToolsKt.searchFavorites over map.getAllElements() and the regular filter(filter) call. That comparison is also passed to updateUI as its last argument. FolderFragment does the same in Kotlin with -1L, and a comment there explains what -1 means. The sentinel only lives in those scattered literals and that comment.

I will give Filter a single named constant for the favorites id and replace the comparisons in both fragments with it. A private constant in each fragment would be the obvious alternative, but it would still leave two definitions. The id belongs to the filter model, which is also what addFavoriteFilter on the search view probably builds. The Java side compares against an int literal today. getId() probably returns a long, since the Kotlin code uses -1L, so the constant should keep the same numeric value and type that these comparisons already match.

The removeFilter(-1) call in changeFavoriteState still uses a literal, and I should look at it so the add, check and remove paths stay consistent. Behaviour must not change. A test should confirm that selecting the favorites filter still routes to searchFavorites and passes true to updateUI. Another should cover the favorite toggle: turning it on adds the filter exactly once, and turning it off with no followed items removes the filter.